The magic-string parsing in MagicUtils breaks on input that is not neatly terminated. If the last command or part has balanced brackets but no trailing ',' or ';', the parser runs past the end of the string and throws instead of returning what it has read. A frame name taken from a "target = name" fragment also keeps stray whitespace around the name. Unterminated final commands should parse normally, and extracted frame names should come back without surrounding whitespace, so that hand-written or slightly sloppy input keeps working.

When a closing bracket brings the count back to zero, the part parser scans forward with charAt(i) until it hits ',' or ';', with no length check. If the part is the last one and has no separator, charAt walks off the end and throws. The command splitter has a related problem. Its loop runs while i <= length, so it calls charAt(length) on the final pass. After the inner scan stops at the end of the string, it also takes substring(0, i+1) and substring(i+1, …), which go one past the end when no ';' was found. The frame-name extractor takes everything after '=', so "target = foo" yields " foo".

I want the end of the string to count as a terminator. I could rewrite the loops to stop at length and handle the leftover text afterwards, but the splitter clearly relies on that extra iteration, so I'm keeping it. On that pass I read a neutral space instead of calling charAt. The part scan gets a bounds check. In the splitter I clamp both substring ends with Math.min against the length, so the terminated case is unchanged and the unterminated case takes the whole remainder. Trimming the frame name is a plain fix.

The edge cases are the final command without ';' and the final part without ','. A string ending with ';' must still split exactly as before, and "target=foo" and "target = foo " must both give "foo". Tests should pin all of these down.